The job adapters and activities contain small verbose patterns that make the code noisier than it needs to be. Examples are temporaries that are assigned and immediately returned, and needless qualification of names already in scope. Tidy these so the code reads cleanly, without changing what the adapter or its background fetch does.

In FeaturedLatestJobAdapter, onCreateViewHolder inflates row_featured_list_job and returns a holder built as new FeaturedLatestJobAdapter.ItemRowHolder(view). Inside the adapter itself, the outer-class qualifier adds nothing, so plain ItemRowHolder resolves to the same nested type. The AsyncTask's doInBackground stores JsonUtils.getJSONString(params[0]) in a local json, leaves a couple of blank lines, and then returns it. Returning the call directly is equivalent and shorter. I'm choosing plain inlining over something bigger, like a shared base task, because the goal is readability with no behavioural change.

The same redundant-local pattern shows up in SplashActivity, SelectionFragmentActivity, RelatedJobAdapter and CategoryItemActivity, so I'm applying the same fix there. In CategoryItemActivity I'm also dropping the CategoryItemActivity.this qualifier on showProgress, and in CityAdapter I'm removing the temporary holder. No test should need changes. Existing behaviour, including a null JSON result passed to onPostExecute, stays identical, and compiling the project is the main check.